Several call sites outside the fragment class read its internal fields directly, such as the fragment manager, arguments and view. In the omnipicker click handling, the agent sheet and Quicksnap launches reach into the pending fragment's fragment manager field. Reads of fragment state should go through the public accessors, so callers stop depending on the fragment's internal fields and keep working if those fields are hidden or change.

In ClickDispatcher8, two branches read pendingOmnipickerFragment.mFragmentManager directly. One passes it to agentLauncher.openInSheet for the composer agent context. The other stores it in a FragmentHostManager local, null-checks it with NullChecks.checkNotNullExpression, and hands it to QuicksnapSheetLauncher when CameraRedirector.tryRedirect does not handle the tap or there is no session. That couples this dispatcher to a field that is internal to the fragment. I want both reads to use getFragmentManager(). This matches how the code already uses requireContext() on the same fragment, and it is the same move being made in the other call sites that read mFragmentManager, mArguments and mView.

I keep the explicit null check on the Quicksnap path. That branch still fails loudly if the fragment has no manager, whatever the accessor returns. The openInSheet call and the surrounding control flow stay as they are. I still need to confirm that getFragmentManager() on this fragment type returns the same FragmentHostManager type the local is declared as. A test should check that both launches receive the fragment's own manager, and that the Quicksnap path still fails fast when the manager is null.